The catalog's "frequent purchases only" filter for a selected customer misbehaves in three ways. When the filter is restored from a saved state, it never fetches purchase data if the customer list fails to load. When the fetch succeeds but returns no products, the full catalog shows instead of an empty filtered view. And a slow reply for a previously picked customer can overwrite the data for the customer now picked. The filter should reliably show the current customer's purchases.

Right now the restore path calls refreshFrequentPurchases inside the same runCatching that loads the customer list. If loadForPicker or bindCustomers throws, the purchase refresh is skipped, and a restored frequent-only filter stays without data. I'm moving the call out of runCatching so it runs either way. The filter only needs selectedCustomerId and the purchases endpoint, not the bound list. In applyFrequentFilter the gate is frequentLookup.isEmpty(). That treats "customer bought nothing" the same as "no data yet", so the whole catalog shows through. The code already tracks frequentReady from bundle.ready and clears it on failure, so I'll gate on !frequentReady instead. A ready bundle with no products then filters to an empty list, and loading or failed states still pass cards through unchanged.

For the race, the coroutine reads selectedCustomerId when it calls the API, and it writes results whenever the reply arrives. I'll capture the id before launching. Both the success path and onFailure will return early if the selection has changed, so a stale reply or stale error can't clobber fresh state. Tests should cover: restore with a failing list load still fetching purchases; a ready empty bundle yielding no cards; and switching customers mid-request keeping the second customer's data.